The summary advisor skeleton gives several parameters misleading names that disagree with each other and with the interface. getUnAnalyzedTables calls its argument userName in the abstract declaration and schemaName in the dispatch code, yet the interface describes it as a parenthesized list of tables. validateWorkload's inputs are called workloadId, schemaNames and filter, and cancelOperation's argument is called operationMode. Anyone implementing the skeleton is misled about what they receive. The parameters should carry names that say what they hold, in step with the interface, stub and tie, and the wire behaviour must not change.

Today the skeleton's dispatch branches read arguments off the input stream into locals and forward them to abstract methods, which an implementation overrides. For getUnAnalyzedTables it reads one wide string into schemaName and passes it to a method whose declared parameter is userName. For validateWorkload it reads a long and two wide strings into workloadId, schemaNames and filter, calls obj with two holders, and then writes status and then message. For cancelOperation it reads a long into operationMode and forwards it unchecked. The read and write order is what defines the protocol; the names are only documentation, but right now they contradict each other.

The cause is just naming drift. The interface comment for getUnAnalyzedTables says it returns, as a string, the tables in a parenthetic list that have not been analyzed, so the argument is a table list, and recommendMView already uses factTables for its table array. validateWorkload's inputs look like the same source triple that loadWorkload takes as sourceType, owner and tableName, so the int is probably a source type rather than a workload id, and the strings are an owner and a table name, not schema names and a filter. For cancelOperation the int is probably an identifier for the operation rather than a mode; I will call it operationId and adjust the comment that currently says the mode is passed through unchecked.

I am only renaming. I could instead add validation or reshape the signatures, but that would alter the contract for every implementation and for clients on the wire, which is not what is wanted here. Java parameter names take no part in overriding or marshalling, so existing subclasses keep compiling whatever names they use, and the byte order in each branch stays exactly as it is. I leave the holder names validationStatus and validationMessage alone; they already match the status and message naming the stub and interfaces move to, and the comments about writing status first, then message still hold.

The other layers need the same treatment so the code reads consistently: the stub's getUnAnalyzedTables, analyzeTables and validateWorkload parameters, the tie's forwarding methods, and the two interfaces, where validateWorkload's first parameter becomes sourceType and getUnAnalyzedTables takes factTables. Some small differences remain across files, such as the interfaces calling the third validateWorkload argument table and the tie calling it name, which I accept for now. I should still check any other implementations of these abstract methods and any callers whose comments repeat the old meanings.

Since nothing behavioural changes, the main guard is a build plus a round trip through stub and skeleton: send a distinct source type, owner and table name to validateWorkload and check that the implementation sees each in the right position and that the status and message it sets come back in that order. Similar checks should confirm that getUnAnalyzedTables passes its string through intact and that cancelOperation forwards the exact int the caller sent.